The guided tour screen and the main screen's first-launch guides drive the tour-guide library through short names such as `i`, `d_2`, `e_2` and `h_2`. Their methods are overloaded `a`, `b` and `c` calls, so it is hard to tell which call sets a title, a gravity, a shadow or an overlay flag. Maintaining or adjusting the tour steps is risky as a result. I want this code to use the library's own readable class and method names. Every tour step must look and behave exactly as it does now: same texts, colours, gravities, overlay style and finish behaviour.

Today `TourGuideActivity` holds the tour in a field of type `i` and the shared overlay config in a field of type `d_2`. The first step is built by chaining `i.b(this)`, `.b(i.b_2.Click)`, `.b((e_2) null)`, a `.b(...)` taking an `h_2` tooltip, `.b(showcaseConfig)` and finally `.a(floatButton)`. Every later step (recognize, item click, expand, hide, and the tail of the demo method) follows the same pattern: it calls `b()` to clear the previous step, then re-targets `panelPlaceholder` with a new tooltip. The only thing that tells the calls apart is their argument types. That is exactly why this code is so hard to read.

Before renaming anything, I pin down what each overload means. On the tour object, `b(context)` initialises, `b(Technique)` picks the technique, `b(e_2)` sets the pointer, `b(h_2)` sets the tooltip, `b(d_2)` sets the overlay, `a(View)` plays on a view and a bare `b()` cleans up. On the overlay, `a(int)` is the background colour and `a(boolean)` disables click. `b(boolean)` disables click-through of the hole, `a(OnClickListener)` sets the click listener and `a(a_2)` sets the style. On the tooltip, `a(String)` is the title and `b(String)` the description. `a(int)` is the background colour, `a(boolean)` the shadow, `c(int)` the gravity and `a(View)` a custom view. The trap is that the same letter means different things per class and per argument type. For example, `b(true)` on the overlay is not the description setter on the tooltip. So I map each call by its receiver and argument type, not by its letter.

I could leave the short names and add comments. I could also hide them behind a small helper in this activity. Both keep the unclear calls in place, and comments drift out of step with the code. Switching to `TourGuide`, `Overlay`, `ToolTip` and `Pointer` from the `tourguide.tourguide` package makes every call self-describing. Readers see `setGravity(80)` and `disableClickThroughHole(true)` directly. That is the reason for the work.

Several details must survive the switch. The `(e_2) null` cast exists only to pick the right overload. With a distinct `setPointer`, passing plain `null` is enough. The overlay is one shared instance that later steps mutate. The item-click step flips `disableClick(false)` and `disableClickThroughHole(true)` and attaches the listener that calls `setResult(-1)` and `finish()`. The hide step and the demo path set the style to Rectangle. That mutation, and the order in which steps inherit it, must stay the same. The existing comments describing it stay true. I also keep each chain's call order, the gravities 83 and 80, and the transparent white background. Both the float button tooltip and the panelPlaceholder anchors stay as they are.

The same renaming applies in `Main2Activity`, whose guide overlay, pointer colour, tooltip and `cleanUp` calls use the same short names. Other files that reference these short names probably need the same treatment. The build setup also needs a look to confirm the readable library classes resolve, because nothing can still import `f.a.*` once it is gone.

A test, or at least a careful manual pass, should confirm that the first step anchors on the float button with the "打开妙指画板" title. Each later step should show its expected title, description or custom view at gravity 80. After the hide or demo step the overlay stays rectangular. Tapping the overlay in the finish step should end the activity with result -1.